The fee list adapter still calls the dp-to-pixel helper as a plain function taking the dp value. The shared helper is being reshaped into a call made on the number itself, so this call must follow. The fee label must keep exactly 20dp of right padding after its icon.

When a fee row is rendered, the adapter puts a drawable on the right of the `mItemKeyTv` label, sized to the drawable's own bounds. It then sets the label's right padding with `dpToPx(20f)` and attaches a click listener that shows the toast about fees being rounded at the 厘. Only the padding call depends on the helper's shape. I will write it as `20f.dpToPx()` so it matches the receiver form the helper probably takes now. I could instead add a top-level wrapper that keeps the old call working. I don't want that, because it would leave two ways to do the same conversion.

The value stays 20dp, so the layout should not move. Other places in the project probably call `dpToPx` the old way too, and they still need a look. A test should check that the label's right padding equals 20dp at the test density, and that a click on it still shows the rounding toast.